Collection-sizing calls across the inventory code go through an unclear helper, `zk.n_2.k0`, which hides what the code does. We want these spots, starting with the smart-set loading coroutine, to use the standard Kotlin collection utilities directly. That makes the code readable and maintainable. Behaviour must stay exactly the same.

In the smart-set load continuation I build two lists of ids. The first gets a leading -2 placeholder and the second gets -3. Each list is then mapped into a new `ArrayList` whose initial capacity comes from `zk.n_2.k0(list, 10)`. The call takes a collection and a default of 10, so it is probably Kotlin's collection-size-or-default, which returns the collection's size or the fallback. Sibling code uses the same pattern, and the related files call `CollectionsKt.collectionSizeOrDefault` in its place. So I replace both calls here with that and add the `kotlin.collections.CollectionsKt` import. I could wrap the helper instead, but that only adds another layer.

The other helper in this file, `zk.l_2.U0`, maps less obviously, so I leave it for now. The helper only sets the initial capacity, so the loop and output are unchanged. A test should load a smart set and check that both resulting lists start with their -2 or -3 entry, followed by the real ids in order with the right names or labels.